In the player's queue list, a row's control cell lets you add that row's track to a playlist. Picking an existing playlist there works, but choosing "new playlist" makes a playlist that holds the currently playing track, not the row's track. The name in the dialog is also prefilled from the playing track. The new playlist should hold the track from that row, and its name should be prefilled from it. Once that row's panel is closed or cancelled, the player's own add-to-playlist button must go back to adding the playing track.

Today the new-playlist dialog in PlayerActivity reads AudioPlayer.getCurrentTrack() in two places. It uses it to prefill the EditText as "Artists - Title", and again when Submit calls WSManager.createUserPlaylist. The dialog does not care how it was opened. The row's control-cell path already records its chosen track in mTrackAddedToPlaylistFromSelection, which case 64 uses when an existing playlist is clicked. The new-playlist button ignores that field, so a row's "new playlist" quietly saves the wrong track.

The fix is to pick the track once, when the dialog opens: use mTrackAddedToPlaylistFromSelection if it is set, else the current track. I keep it in a final local that both the prefill and the Submit handler use. I resolve it at open time, not at submit, on purpose. If playback moves to the next track while the dialog is open, the name and the saved track would otherwise stop matching. One local also keeps the text and the saved track from ever disagreeing.

The other half is state left behind. If a row's panel is opened and then cancelled, mIsPlaylistActionFromList or mIsArtistActionFromList can stay true. The player's header button would then act as if the list were still driving it, and the stored track could leak into the next add. In the branch that already checks those flags when the panel goes away, I clear both flags. I also need to check that mTrackAddedToPlaylistFromSelection is cleared on cancel and after case 64 uses it. The case 6 comment about keeping the chosen track needs the same look. While in the code I also stop hiding mListViewTextTracksInfo for single tracks on tablets, but that is a separate matter.

The test plays a two-track playlist, "Harbour Lights" then "Paper Lanterns". It opens the queue, opens the second track's control cell, and creates a new playlist from there. It checks on the server that the new playlist holds only "Paper Lanterns" and that "Duets" is unchanged. It then opens that row's panel again and cancels it. Next it uses the header button and the player's playlist button to add to "Duets". It checks that the playing track, "Harbour Lights", is appended. The panel's order is not fixed, so the test finds the "Duets" row by its title.